In the follow/profile screen, taking a photo or cropping one crashes the app whenever the image file cannot be created. This happens, for example, when the storage directory is unavailable and file creation hits an IOException. The lookup of an image's content URI also never closes its MediaStore cursor, so a database resource leaks on every call. The wanted outcome is that a failed file creation quietly aborts the camera or crop action instead of crashing, and that the cursor is always released.

createImageFile catches IOException, prints the stack trace and returns null. Its comment says both callers dereference the result with !!. cropImage does this directly with createImageFile()!!. takePicture stores the nullable result in sourceFile and then calls getTargetFileUri(sourceFile!!). Either path throws a NullPointerException as soon as file creation fails. The simplest fix that matches the nullable contract is to bail out early with the elvis operator, `createImageFile() ?: return`, in both places. If no file exists, there is nothing to pass to the camera or crop intent, so returning is the right outcome. Once takePicture is past the early return, sourceFile is non-null, so the later !! there is harmless. I also rewrite the comment in createImageFile so it describes the early return instead of the old !! behaviour.

Separately, the function that queries MediaStore for an image's _ID opens a cursor and never closes it, on any branch. Wrapping the existing conditional in cursor.use releases the cursor on every path, including exceptions. use works on a nullable receiver, and the existing null check inside stays. The fallback branch that inserts a new record is left as it is. A test should force createImageFile to return null and check that neither takePicture nor cropImage throws or launches an intent. It should also check that the cursor is closed after the URI lookup.